The item detail screen no longer builds against the newer Universal Image Loader library. Its image-loading code uses the old API: the old listener interface and its no-argument callbacks, and the old builder method for the empty-URL placeholder. Please update the screen to the current library API so it compiles and works as before. The item image should load from its URL, the app icon should appear when the URL is empty or the image fails, and the progress bar should hide once loading succeeds or fails.

Right now loadImageFromURL builds DisplayImageOptions with a stub icon, showImageForEmptyUrl, and memory and disc caching. It then calls displayImage with an anonymous ImageLoadingListener whose onLoadingStarted, onLoadingComplete and onLoadingFailed take no arguments. The listener shows the progress bar with 0 and hides it with 4. In the newer library the listener moved to the listener package and its callbacks now take the image URI, the view, and either the bitmap or a FailReason. FailReason lives in assist. The builder method is also now spelled showImageForEmptyUri. So none of this compiles.

I could implement the full ImageLoadingListener interface, but then I would also have to stub onLoadingCancelled, which the screen does not care about. Extending SimpleImageLoadingListener lets me override only the three callbacks I need. That needs imports for Bitmap, FailReason and the new listener package. I keep the raw 0 and 4 visibility values, because the comment already explains them. The init call on ImageLoaderConfiguration.createDefault stays as it is. Whether calling init every time the screen opens is still harmless under the new version probably deserves a look, but it is outside this fix.

The edge cases are an empty URL, which should show the icon through showImageForEmptyUri, and a URL that does not resolve, which should fail, fall back to the icon and still hide the bar. Tests should open the activity with the extras, wait until the bar is no longer visible, and then check three things. A real file URI should show an image of the expected size. Empty and missing images should both show the icon. In every case the bar should end up INVISIBLE, not GONE.